The share screen misbehaves in several ways. The media scan is told about the source picture instead of the numbered copy saved in the app's folder, so the copy may not appear in the gallery. If that copy cannot be written, opening the screen can crash instead of still showing the picture. The back button frees the displayed picture while the closing screen may still draw it. The shared stream is a bare path with no scheme, which receiving apps may not open. The screen should scan the copy, survive a failed save, free the picture only once the screen is gone, and share a proper file URI.

In the branch that receives a picture path, `onCreate` first points `imageFile` at the numbered copy and opens a `FileOutputStream` on it. If that fails, `out` becomes null. Then `imageFile` is reassigned to `new File(path)`, so the media scan below gets the source path instead of the copy. The bitmap is decoded and compressed into `out` with no null check, so an unwritable copy probably fails right there, before `setImageBitmap` runs. The stream is never closed either. I'll keep `imageFile` as the copy and decode straight from `new File(path)`. I'll compress only when `out` is non-null and close it afterwards, catching `IOException`, so the picture is still shown when saving fails.

The back button calls `finish()` and then recycles `bitmap` at once. `finish()` only schedules the close, so the `ImageView` still holds that bitmap and may draw it. I won't null out the view's drawable to work around this. I'll move the recycle into `onDestroy`, after `super.onDestroy()`, when nothing draws the picture any more.

For sharing, `Uri.parse` on an absolute path gives a URI with no scheme, so I'll build it with `Uri.fromFile(new File(...))`. The existing `Uri.parse(...) != null` guard stays as it is. The PNG quality value is ignored, so I leave it alone.

The tests should pin down four things. After two saves, each `Face_Changer_N.png` copy is among the scanned paths. With a plain file placed where the "Face Changer" folder belongs, the activity still opens and shows the blue pixel. The sent `EXTRA_STREAM` equals `Uri.fromFile(picture)`. After back is clicked, the activity is finishing but the displayed bitmap is not recycled.